Restarting the game engine while a battle is still open leaves the battle's cached resources held. In start2, the previous scene is not released properly, so those resources stay in the shared cache. Restarting should release the old scene's resources and return to the main menu with only the menu's entry left cached.

Right now start2 calls resetState() first and only then checks currentScene and calls release() on it. resetState probably clears currentScene, or otherwise drops the engine's link to the open battle, so release never reaches the battle's resources. Their reference counts in SharedResourceCache stay up and the entries never get evicted. The fix is to release the current scene before resetting state. I prefer that to making resetState release things itself, because release is already guarded by the null check and only needs to happen earlier.

A test in BattleTest can build on job3, which leaves the battle open with 7 cached entries. Calling start2 with GameMIDlet.getInstance() and running two frames should leave 1 entry, with a MainMenuScreen showing. The restart starts a new engine thread while the old one may still be running. So I also want acquire and release to be synchronized, because the refCounts updates aren't atomic. The fps calculation needs Math.max(elapsed, 1) to avoid dividing by zero on frames that take under a millisecond.